Screens keep hand-rolling Compose Text calls for plain lines and section titles, so the spacing and typography drift from screen to screen. Shared helpers for a plain text line and a title styled as a heading are wanted on the common screens object.

Right now ComposeScreens holds only non-UI helpers such as openUrl, which builds a deep-link intent and starts it. There is no shared composable for basic text. The new settings pieces, like SettingTitle, SettingDescription and SettingSwitch, each call Text with their own typography. Screens that want a plain line or a section heading probably repeat the same Text setup too. I'll add two small composables to this object. TextSimple just forwards the text and a modifier. TitleText applies MaterialTheme.typography.h2.

I keep them in the existing object instead of a new file, so callers already importing ComposeScreens get them without extra imports. Both take a Modifier defaulting to Modifier, so callers can add padding or test tags. That needs imports for MaterialTheme, Text, Composable and Modifier. A test should check that TitleText renders the given text with the h2 style, and that a modifier passed in, such as a test tag, reaches the node.